Tests that use TestSupport leak saved-preference state from one test into the next. A cached preferences handle outlives the per-test reset, so later tests can read values written earlier or point at an old context. Every test should start from clean preferences, in any order.

TestSupport already resets global state before each test. It clears and re-initializes FirebaseApp, sets ANDROID_ID in Settings.Secure, and resets Constants.android_id, Constants.token and Constants.demo. It never touches SavePreferences. That class probably caches a SharedPreferences handle in a static prefs field that is filled lazily on first use. If so, the field keeps the instance bound to whatever application context the first test used. Later tests then reuse a stale handle and the values stored through it, so results depend on test order.

The fix is to null out SavePreferences.prefs next to the Constants resets. That should force a fresh lookup against the current app the next time the field is read. I need to check that SavePreferences really re-creates prefs when it is null rather than throwing, and that the field is reachable from TestSupport's package. A test should write a preference in one case and confirm that a following case does not see it.